The inner views for binding a phone, resetting a password and registering an account each build their own frame. Each one inflates the pay frame layout, puts its content into the frame's scroll view, wires its own back button to TwChangeCenterView.back, and sets its own title text. They also switch off the shared title and scroll handling of TwFrameInnerView. This is duplicated, and it means these screens can drift from the shared frame's look and behaviour. These views should rely on the base frame for the title bar, back navigation and scrolling, and supply only their content and title.

Right now TwInnerBindPhoneView.getBaseView inflates tw_pay_frame and finds tw_frame_scroll. It clears that scroll view, adds the tw_bindingphone_layout content to it, and returns the whole frame. initChildView then finds tw_title_bar_button_left, gives it a click listener that calls TwChangeCenterView.back, and sets tw_title_bar_title to "绑定手机". initVariable sets isTitleVisible and isScrollView to false, which probably tells TwFrameInnerView not to add its own title and scroll wrapper, since the subclass already did. The reset-password and register views follow the same pattern with their own layouts and titles.

The base class already appears to handle this through those flags and, probably, through mTitleText. So I'll stop opting out. getBaseView returns only the inflated tw_bindingphone_layout, initVariable sets mTitleText to "绑定手机", and the default flags apply. I still need to confirm in TwFrameInnerView that the defaults leave the title and scroll wrapper on, that it reads mTitleText after initVariable runs, and that its back button goes through TwChangeCenterView.back just as the removed listener did. After that, mScrollView, mFrameView, mTitleLeftButton and mTitleTextView are dead, and the ScrollView import can go. TextView stays because mTipsText uses it. In the other two views, TextView is no longer used either, so both imports go there. The same edit applies to all three classes.

One edge case matters: initChildView now receives only the content view, so its findViewById calls for the phone and code fields must still resolve. They live in tw_bindingphone_layout, so they should. A check should open each screen and confirm four things: the title appears once with the right text, the back button returns to the previous view, the content scrolls, and the form controls still respond.